The main-screen home page no longer lines up with the APIs it calls. It invokes a home content composable that isn't there, passes the wrong argument names to the state manager, the scaffold, the template layout and the active-screen reporter, and still sends custom-popup actions that the view model no longer takes. Worse, the outer page builds and saves a VIP dock state and focus handle, but the inner home page makes its own, so the floating dock overlays and the content disagree. The home page should build, share one dock and focus instance, defer content while navigation enters, and let episode playback start without an episode number or player code.

Right now `MainScreenWidgets.HomePage` gets its VIP dock state from `stateManager.getOrCreate` with `saver`, `key` and `init`, and takes the saver from a lowercase `HomeVipDockState.saver`. It then hands that state and a `rememberHomeVipFocusHandle()` to a `HomePageContent` call that takes `homeUiState`, `eventRouter` and `bottomContentPadding`. The composable that actually renders the home page is `HomePage(contentInset, router, isSplashOverlayCompleted, isContentDeferred, reentryTrace)`. Inside, it remembers its own `HomeVipDockState()` and `HomeVipFocusHandle()`. So even once the call names are fixed, the overlays outside would drive one dock and focus handle while the scaffold content reads another. Docking, expansion and focus would split, and the saved dock state would never reach the content.

The fix is to have the inner `HomePage` accept `vipDockState` and `vipFocusHandle` as parameters, with the old remembered instances as defaults, and have the outer page pass its saved ones in. I keep the defaults so any other caller of the inner `HomePage`, such as previews or other hosts, still works without wiring a state manager. Hoisting the state into a CompositionLocal would also work, but it hides the dependency, so a plain parameter is clearer. The call also needs `isContentDeferred`, and `navigationIsEntering` is the value meant for it. `reentryTrace` keeps flowing through, and `NavReentryTrace.Disabled` remains its default. I'll reword the comment where the remembers used to be so it explains that the caller may supply the instances.

The rest is bringing call sites up to the current signatures. `getOrCreate` takes `saver`, `id` and `initializer`, and the saver object is `HomeVipDockState.Saver`. `HomeScreenActiveEffect` is replaced by `reportHomeScreenActiveByTab`, which is already in this file. Inside it, `ReportHomeScreenActive` takes `homeActive`, not `active`. The scaffold wrapper that takes the splash-hold content is `HomeChromeSplashHold` with `splashContent`. The template layout call takes `router`. The off-main-thread pre-resolve calls `HomeTemplateResolver.process.resolve(templateJson)` inside the same `Dispatchers.Default` block. The window-size helpers are probably extensions on `WindowSizeClass` now. So `isHomeVipDockable` becomes `!homeVipReservesEndViewport()`, and the two call sites use receiver syntax. The reserve-end computation keeps its other inputs, `state.vipClosed` and the redeem availability minus withholding.

The custom popup host now reports two events. The first callback dispatches `HomeAction.CustomPopupShown`. The second receives a success flag and dispatches `HomeAction.CustomPopupFinished(broken = !success)`. The inversion is where a mistake could slip in, so I'll read the host's callback contract before trusting that the second argument means success. `toEpisodePlay` widens `episodeNum` and `playerCode` to nullable to match what callers now pass. Whoever receives that lambda further up has to handle missing values, and that still needs checking.

Other edits travel with this, and I need to keep them consistent. The search row's `currentCategoryId` becomes `String?` so it no longer throws before categories load. The scaffold binds each page's `CategoryContentUiModel` under "categoryContent". The animated content reads its fade specs outside the transition lambda. The banner fallback color is renamed to `BannerFallbackColor`. None of these change the home page's own logic, but they must compile together.

Tests should pin a few things. First, the inner `HomePage` uses the dock state and focus handle it is given, so a change made through the outer instance is visible to content, and the dock state survives a save and restore through the state manager. Second, `isHomeVipDockable` is exactly the negation of `homeVipReservesEndViewport` for each window size class. Third, a failed popup produces `CustomPopupFinished` with `broken` true, and a successful one produces it with `broken` false. Finally, content stays deferred while navigation is entering.